When debug mode is on, calling the internet-connectivity check from Unity crashes or fails. Unity invokes the plugin from its own thread, which has no Looper, so showing the debug toast there breaks. The check should work from any thread and still show its debug toast.

Right now hasActiveInternetConnection, with isDebug set, calls Toast.makeText(activity, ...).show() directly on whatever thread called it. Toast needs a Looper on the calling thread. The Unity main thread isn't an Android Looper thread, so the debug path throws instead of returning the result. The plugin already has showToastMessage. It probably posts to the UI thread, but I still need to check that. Routing this toast through it is simpler than adding Looper handling here, and it keeps every toast on one path.

The test should run the call the way Unity does. I'll call SetDebug(1), run hasActiveInternetConnection inside a FutureTask on a fresh Thread, and keep idling the main looper until the task is done, so a posted toast can't deadlock it. Then I assert the result is false with no active network. After one more idle, the latest toast text should be "hasInternetConnectionfalse".